The interstitial load callback is still written against opaque, unclear class names and single-letter members, such as a loaded-handler that takes a bare Object and casts it, and error fields read as a, b and c. The interstitial manager and the rewarded and app-open callbacks are moving to the public Google Mobile Ads types. This callback has to follow so the interstitial path compiles and stays readable. Logging, the failure handling and the rule that this callback never shows the ad must not change.

Today InterstitialLoadCallback extends s8.d_2 and overrides c and d. On failure, c reads loadAdError.b as the message and null-checks it through pl.j_2.e with the text "adError.message". It logs that message with logFatal, updates the owner so the timer falls through to onComplete, and then logs a second line of the form "domain: …, code: …, message: …" built from c, a and b. On success, d takes an Object, casts it to s8.c_2, and logs "Intern Ad was loaded ID: " with owner.adUnitId.

The cause is the manager. InterstitialAdManager now builds an AdRequest, calls InterstitialAd.load with this callback, and types its interstitialAd field as InterstitialAd. The callback therefore has to be an InterstitialAdLoadCallback, and the loaded ad has to be an InterstitialAd. I could keep the Object parameter and only change the cast. Overriding onAdLoaded(InterstitialAd) is cleaner, because it drops the cast and matches how the rewarded and app-open callbacks are being written.

The field mapping needs care. The sibling callbacks treat b as the message, so b maps to getMessage(), c to getDomain() and a to getCode(). The domain, code and message order in the second log line must stay exactly as it is. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "adError.message" text. The rest of onAdLoaded probably still stores the ad on the owner for InterstitialTimer to show, and that code needs a look so it assigns the typed value directly. An ad that arrives after the timer has finished is still kept and never shown.

A test should pin down three things. A failed load logs the plain message and then the formatted line with the right domain, code and message. A successful load leaves the ad on owner.interstitialAd. Nothing in the callback shows the ad.